The seckill contract's model methods declare their return type with unclear names: `c_2<ac>`, imported from `rx` and from a package called `a`. Nobody reading the interface can tell that these are RxJava observables of OkHttp response bodies. This also keeps callers like the presenter tied to equally unclear method names. The contract, and the code around it, should use the standard RxJava and OkHttp types so the seckill screen can be read and maintained.

Today every method on `SecKillContract.SecKillModel` returns `c_2<ac>`. That covers fetchNearbyStores, fetchSkuInfo, fetchSeckillDetail, fetchSeckillStatus, confirmSeckill and submitSeckillOrder. `SecKillModelImpl` builds these values by chaining `.a(RxSchedulers.io_main())`. The presenter reads them with `.a(...)`, `.b(new i_2<ac>...)` and `responseBody.g()`. What these names mean is unclear from the interface. The behaviour is plainly an observable that is composed with a scheduler transformer, subscribed to, and whose body is read as a string. The fix is to state it directly: `Observable<ResponseBody>` from `rx` and `okhttp3`.

I could keep the contract as it is and rename only inside the presenter. But the contract is the shared boundary, so the model, the presenter and the imports have to move together or nothing compiles. That means changing the call sites too: `compose` in place of `a`, `subscribe` and `Subscriber`, and `string()`. `StoreEvaluateContract` uses the same names and probably needs the same treatment, along with other files that do. Method names, parameters and their order stay exactly as they are here, so behaviour should not change. The confirmSeckill parameter naming against `SecKillModelImpl` is a separate matter that still needs a look. A test should show the whole project compiles, and that the seckill detail load still reaches showLoadError on a stream error.